On the contacts search screen for members and departments, the recycler view collects scroll listeners. Each time the view model's scroll listener is rebound, another listener is added and the old one stays attached. The result is duplicate scroll handling, and old listeners are kept alive longer than they should be. Only the currently bound listener should be attached at any time.

Right now, whenever the dirty bits under mask 0x25 are set during executeBindings, the binding calls recyclerView.addOnScrollListener with viewModelOnScrollListener. It never removes anything. So a new view model, or a change to its listener, piles another listener on top of the earlier ones, and each scroll event reaches every listener that was ever bound. If the value turns null, the old listener also stays attached. addOnScrollListener probably does not accept or expect null either.

I'll keep a field holding the listener that was last bound. On rebind, I remove that stored listener if there is one, add the new listener only if it is non-null, and then update the field. That is the usual add/remove pattern for list-style listeners. The other bindings in this method stay as they are.

A test should rebind several times and check that scrolling calls only the current listener, once per event. It should also check that setting the listener to null detaches the old one.